The live room fragment exposes accessors with unclear names: the live id comes from `getLiveId4()`, the nickname from `getNickname3()`, and the floating player starts via `startFloatingService()`. Every view and manager around the live room, including the treasure box, voting, share and play managers, has to call these oddly numbered names. That makes the code hard to read, invites mistakes, and hides what each call is for. I want the fragment's public accessors to have plain, descriptive names, and every caller updated to match, without any change to what the live room does.

Today the treasure box view reads the room's id through the fragment's `getLiveId4()`. It does this when it tracks the anchor click for "80067"/"22229", when it builds the `LiveImBo` for the lucky-box check sent with type 324, and when it builds the open request sent with type 325. Its popup click listener calls `startFloatingService()`. The vote view, the share manager and the play manager lean on the same fragment in the same way, through `getLiveId4()`, the two managers also through `getNickname3()`, and the play manager also reaches the fragment's root through `getRootView()`. The numbered suffixes say nothing about the values, and a generic `getRootView()` or `startFloatingService()` does not say which root or which service is meant.

I am giving the fragment's accessors descriptive names rather than adding well-named wrappers next to the old ones. Wrappers would leave two ways to reach each value, and the unclear names would keep spreading. The live id becomes a plain `getLiveId`, the nickname a plain `getNickname`, the root accessor names the layout it returns, and the floating-service starter says it is the live-play floating service. The renames themselves probably sit in the fragment class. That class and any other callers still need a look so that nothing keeps calling an old name. A leftover call would fail at compile time, so missing one cannot go unnoticed.

The behaviour must stay the same. The `LiveImBo` constructors get the same arguments in the same order. The message types 324, 325 and 326 do not change. The null guards in `sendTreasureBoxCheck` and `sendOpenRequest` stay as they are, and so do the fallback values in the managers: 0 for the id, and the default nickname strings. One thing to check is that the new `getLiveId` on the fragment does not clash with a method of the same name it already inherits or defines with different meaning. The share and play managers already have their own `getLiveId()`, but that is a separate class and is fine.

A test should confirm that the treasure box check and open request still send an IM carrying the fragment's live id and anchor id, with types 324 and 325. It should confirm that the popup click still starts the floating player, and that the managers return the fragment's id and nickname, or their defaults when the fragment is null.